The download screen decides which records belong in the "downloaded" tab ("1") and which in the "downloading" tab ("2") by comparing each record's state against a bare literal 4. A reader cannot tell what 4 means without digging into the download manager. Also, if the manager's state values ever change, these tabs would quietly sort records wrongly. The tab filtering should use the manager's own meaning of "finished", and the split between tabs should stay exactly as it is today.

MyDownloadUI filters the records in four places: two when the tabs first load and two when they refresh. The "1" branches keep a record when downloadState == 4. The "2" branches keep every record where downloadState != 4, so paused and failed records also land in the downloading tab. The literal duplicates knowledge that belongs to DownLoadManager, and only comments explain it. I'm replacing each comparison with DownLoadManager.STATE_DOWNLOADED. The value then comes from a single place, and the UI can't drift from it. I'm not adding a local constant in the activity, because that would just move the duplication. This fits the nearby cleanup, where HTTP codes become HttpURLConnection.HTTP_OK/HTTP_PARTIAL and a raw scrollbar style becomes WebView.SCROLLBARS_INSIDE_OVERLAY.

The key point is that STATE_DOWNLOADED must equal 4. If it doesn't, the tabs change meaning without any error, so I still need to check its definition in the manager. The == and != comparisons stay as they are, so the downloading tab still takes every non-finished state. All four sites must change together, or load and refresh could disagree. A test should feed a list with mixed states, including finished, in progress, paused and failed. It should confirm that the two tabs split the list exactly as before on both initial load and refresh.